When the song download in the song purchase screen fails partway, for example from a dropped connection or a write error, the exception is silently swallowed. The streams stay open and a truncated mp3 is left in the song directory under the normal file name, where it looks like a finished song. Failures should be logged, no partial file should remain, and the streams should always be released.

Today doInBackground creates the BufferedInputStream and the FileOutputStream as locals inside the try block. It closes them only at the end of the successful path, and the catch block does nothing. Any exception thrown during the read/write loop or earlier skips the close calls, which leaks the file handle and the network stream. The half-written "Birthday Song with <name>.mp3" also stays on disk with no trace of why. I could close the streams in the catch block, but then an exception thrown by a close would still lose the other one. So I move both declarations above the try, initialized to null, and close each in its own try inside a finally, ignoring close failures and checking for null in case the open failed first.

In the catch I print the stack trace and delete the target file. The path is built the same way as for the output stream, from songDirectory and getIntent().getStringExtra("name"). Deleting happens before the finally closes output, which is probably fine on Android but worth keeping in mind. A test should force an IOException mid-download and assert that the file is gone and no stream is left open.